The audioSearchFindsByPartOfTitle test is flaky. The screen reloads the library when it resumes, and the service's answer to that reload can arrive after the query "song" is typed, which leaves the filtered list wrong. The test should reliably wait for the reload to finish before typing.

Right now the test waits only for screen.mediaList.size to reach 3 and then sets the query to "song". The list can reach 3 items from the first load while the resume-triggered reload is still in flight. The service answers that reload on its own threads, so the answer can land after setQuery and replace the list. The adapter then no longer shows the two expected songs, probably because the filter is lost or applied against stale data. Checking the size alone can't tell the first answer apart from the second.

So I'll also wait until screen.viewModel.refreshing is false. Because the reply arrives on other threads and then posts to the main looper, I'll add a short settling loop after that: 25 rounds of idling the main looper with a 20 ms sleep between them. That gives any late callback time to be delivered before typing. The rest of the test stays the same, still asserting "Evening Song" and "Morning Song". Only this test changes.